When the screen hosting the date-and-time dialog is recreated while the dialog is open, for example on rotation, the restored dialog still accepts a pick and submit. That choice should not reach the callback of the screen that was torn down, and submitting should not crash. Old screens must not act on answers meant for a live one.

DateTimeDialogFragment.getInstance takes a "newcarsend" source and a callback, and the existing test in this class checks the toast for a window outside contact hours. When the activity is recreated, the fragment manager restores the dialog, but the callback belongs to the old activity. Depending on how the fragment keeps that callback (I still need to check whether it is a plain field, something static, or something that survives recreation), the restored dialog either delivers the date and window to a dead screen or fails when it reaches for a listener it no longer has. The fix is to have a restored instance without a live listener submit quietly, not to rebuild the old callback.

The test should build TestActivity with an ActivityController, show the dialog under the tag "datetime", recreate, and then find the restored fragment by that tag. It then uses the existing clickText and pickWindow helpers to move to the next month, pick the 15th and a 09:30 to 11:45 window, and submit. It should assert that picked stays null and that nothing throws. That matches the login sheet tests, where a sheet dismissed before its answer arrives also goes no further.